In SheetDragHelper's release-velocity handling, the temporaries that hold mMaxVelocity while clamping the x and y velocities are named f and f2. These names say nothing, and they make the clamping logic harder to read and review. The code should use descriptive local names, with behaviour left exactly as it is.

The release path clamps each axis velocity. If the absolute value is below minvel, it becomes 0. If it is above mMaxVelocity, it becomes plus or minus mMaxVelocity, taking the sign of the input. Otherwise the input passes through unchanged. The clamp to the maximum copies mMaxVelocity into a local first, and that local is called f for x and f2 for y. The names carry no meaning, and the numbered suffix suggests the two values differ when they are the same field. I'm renaming both to maxVelocity. Each one lives in its own else-if block, so the same name can be reused without a clash.

I considered inlining this.mMaxVelocity into the ternary. I'm keeping the local because it keeps each line short. It also means the change is strictly a rename. Comparisons, signs and branch order stay untouched, so there is no edge case to reconsider: zero, negative and exactly-at-limit inputs behave as before. A test could still pin down that velocities above the maximum come out as ±mMaxVelocity with the input's sign, in both axes.